Archiving parcels returns an untyped result, so callers cannot find out which barcodes the server actually archived. Archiving should report the archived barcodes as a typed list. Restoring from the archive should accept a missing barcode list without failing.

Right now archiveParcels passes the response of api.moveToArchive straight through as Single<Any>. Every caller has to cast blindly to learn what happened. The response probably is a map keyed by barcode, since I read its keys. So I map it to those keys as a list and declare Single<List<String>> on the repository. That names the barcodes the server acknowledged, rather than echoing back the input list, which could hide partial failures. The ArchiveRepository interface has to change to the new signature, and its callers probably need a look for casts that are now redundant.

observeArchive now takes a nullable barcodeList and turns null into an empty list with orEmpty. The existing comment warns that an empty list makes buffer(0) throw. So a null input must not reach buffer unguarded, and I still have to check how the empty case is handled further down. A test should pin down that the keys of the map come back as the list, and that null input behaves like empty input.